When the server answers a version check with a blank body (only spaces and line feeds), `HTTPConnection` never returns. The calling thread spins forever, waiting on an empty result it treats as "not yet answered". Non-ASCII text in a response also comes back garbled. Each call also leaves a Timer thread running. I want a blank body to come back promptly as an empty string, failures to still return "error", multi-byte text to arrive intact, and no Timer threads left behind after the call returns.

Today `HTTPConnection` sets `response` to "" and busy-waits while `response.equals("")`. The Timer task reads the body byte by byte, drops line feeds, trims the result and stores it. A body that trims to nothing is indistinguishable from "no answer yet", so the loop never ends. The same loop appends each byte other than a line feed as `(char) ch`. That turns every byte of a UTF-8 sequence into its own Latin-1 character. The `Timer` in `t_http` is never cancelled, so its thread lingers after the answer is in.

I'll use `null` as the "not answered" marker and wait while `response == null`. An empty string then becomes a real, returnable result, and the failure path still stores "error". I'll collect the body in a `ByteArrayOutputStream` and decode it once as UTF-8 before trimming. That fixes multi-byte characters while line feeds are still skipped at the byte level. I'll keep a local reference to the `Timer` I create and cancel that one once the wait ends. I won't go through `t_http`, because the field could have been reassigned by another call in the meantime. That is probably what the shared state invites, given `status` is static. The busy-wait itself stays. Replacing it with proper synchronisation is a bigger change than this fix needs.

The test should serve a body like " \n" and expect "". It should call from an executor with a timeout, so a regression fails the test instead of hanging the run. The existing cases should still pass: the normal body with line feeds removed, and "error" for a missing page.